The intent extra that carries the name of the audio cache file is named as if it were about autoplay, but its string value already says AUDIO_CACHE_FILENAME. It is used well beyond autoplay. Download requests carry it, the downloader echoes it back in its completion broadcast, the service's receiver checks it to decide whether a result belongs to the current map, and the cache updater reads it to know which file to patch. The misleading name makes this flow hard to follow. The constant should be named for what it holds, with no change in behaviour.

Right now AudioCacheService declares EXTRA_AUTOPLAY_FILENAME with the value "com.obtavex.terlengkap.novia.extra.AUDIO_CACHE_FILENAME". The service puts currentFilename under it in two places. One is the intent that sits next to EXTRA_AUTOPLAY and the optional EXTRA_AUTOPLAY_INTENT. The other is the request sent to FileDownloader, which carries no autoplay extras at all. The broadcast receiver reads it back as filenameExtra and treats a broadcast as current when it equals currentFilename. When a download finishes for a file that is not in use, the receiver copies the value onto the intent for AudioCacheUpdater. FileDownloader passes it through from request to completion broadcast. AudioCacheUpdater uses it to pick the file it marks and saves, and its class comment calls it AUTOPLAY_FILENAME.

The cause is simply a name that fits only one of its uses. The key names the cache file a request or result belongs to, and the comments in the service already describe it that way. Reading the downloader request with "AUTOPLAY" in the key suggests autoplay state leaks into downloading, which it does not.

I'll rename the Java constant to EXTRA_AUDIO_CACHE_FILENAME and leave its string value alone. That value is already accurate, so the identifier just catches up to it. Keeping the value matters because it is what actually travels in intents. Changing it would buy nothing and would create a chance of a sender and a receiver disagreeing. Another option the code suggests is splitting the key into a separate autoplay key and a download key. I'm rejecting that: every use carries the same thing, the current cache filename, and the receiver compares one value no matter which path produced the broadcast. Two keys would only add a way for them to drift apart.

Beyond the constant itself, every reference has to move with it. In the service that means the two putExtra calls, the getStringExtra in the receiver, and the extra copied onto updateIntent. FileDownloader needs its static import and the pass-through in its completion broadcast updated. AudioCacheUpdater needs its static import, its read of the extra, and the class comment mentioning AUTOPLAY_FILENAME. Because the constant is public static final, any stale reference elsewhere will fail to compile, so a full build shows whether I've missed one. The other "extra" strings written inline, such as the KEY and PATH literals on updateIntent, stay as they are. They are outside this rename.

Behaviour should be identical, and that is what a test should pin down. A download request started by the service should come back from FileDownloader with the same filename under the AUDIO_CACHE_FILENAME key. The receiver should still treat a matching filename as current. A mismatched filename should still reach AudioCacheUpdater with that filename intact. A quick check that the constant's value is unchanged also guards against anyone "tidying" the string later.